In UniformBSpline, the weight for p0 is the expression (1 - seg) cubed, and it is written out in full in both the x and y formulas. This repeats work and makes the basis harder to read. Compute it once and use it for both axes. The drawn curve must not change.

The point-evaluation code in UniformBSpline already computes segCube and segSquare once. It then uses them in the weights for p1, p2 and p3. The p0 weight is 1/6 times (1 - seg) cubed, and that product is written out inline twice, once for drawPoint[0] and once for drawPoint[1]. I'll add a local restCube next to segCube and segSquare and use it in both places. This matches how the other powers are already handled. I'm not expanding (1 - seg)^3 into a polynomial in seg, because the factored form is clearer and closer to the textbook basis. The rest of each expression stays as it is.

Floating-point results should match the current ones. The product is no longer computed in the same left-to-right order: (1 - seg) * (1 - seg) * (1 - seg) is now formed first and then scaled by 1/6, where before 1/6 was applied to the first (1 - seg) factor. The end result should be the same, and possibly bit-identical. A test can check that at seg=0 the weights are 1/6, 4/6, 1/6 and 0, so the drawn point is the weighted average of p0, p1 and p2. It can also check that points for other seg values are unchanged. The test file's PolygonCurve import has moved, but that does not affect behaviour.